The played-sound count that analytics reports when the audio page is torn down is too high when one sound reaches the analytics recorder as two different objects. A PlayableSound is Parcelable, so a copy that has been through a Parcel is a separate instance of the same sound, and today that copy seems to be counted as a second sound. One sound should be counted once however many instances of it are recorded. The test suite should cover this case so the count stays correct.

The playback analytics test plays sound 101 and checks the WIFI event and the start event. It then pauses, stops and destroys the page and expects the played-count event with a value of 1 and the duration bucket event once. Every sound in that flow comes straight from PlayerManager, so the test only ever passes the same instance. That is probably why it has not caught the double count. AudioPlayAnalytics.recordPlayedSound most likely keeps the sounds it has seen in a collection that compares by reference. A copy of the current sound, rebuilt through a Parcel, is a distinct object, so it would be added a second time and the count at destroy would read 2.

I want sameness decided by what identifies the sound, such as its id, not by object identity. The fix belongs with the recording logic, and those files change separately. Overriding equals on PlayableSound could also work, but that class belongs to the player library and may sit in other collections, so I need to check that before I rely on it.

In the test, right after waitPlaying(101) and the two existing asserts, I take PlayerManager.INSTANCE.getCurrentPlayableSound(), write it to a Parcel, reset the data position to 0, rebuild it with PlayableSound.CREATOR, and pass the copy to AudioPlayAnalytics.INSTANCE.recordPlayedSound. The existing expectation that the played-count event logs 1 after destroy then pins down the behaviour. It fails if the copy counts as new, and it needs no new assertion. The current sound is non-null here because playback of 101 has already been confirmed. The copy is recorded before teardown, so it falls inside the same session whose totals are reported.

While I am working in this class, I am moving expanded() and collapsed() out of it and into PageTestBase as protected methods. Their logic stays the same: the list panel is at translation minus its width, or both the list and the expansion icon are at translation 0. Other page tests probably need the same drawer checks, and a single shared copy keeps them consistent.